In FilterPagerAdapter's item-click handler, the clicked row's text is stored in a variable named categoryName, even though filter pages list more than categories. The handler also casts the view a second time to read that text. The variable should be named for what it holds, and the handler should read more plainly. Behaviour must not change.

The click handler casts the clicked view to CheckedTextView as textView. Inside an instanceof check, it then casts view again to read its text into categoryName. That string goes to the debug log and to owner.setItemChecked together with parentTag, the id and the position. A page can hold items that are not categories, so the name misleads. I'll rename it to itemName and read the text through the textView already cast, instead of casting a second time.

The instanceof guard stays. Since the unconditional cast runs first, a non-CheckedTextView would already fail before the guard, so the guard does little. Removing it is a separate decision, so I leave it alone. This is a rename plus reading the text through textView instead of a second cast, alongside the other renames going in at the same time. The log text and the setItemChecked arguments keep the same values. A test only needs to confirm that clicking an item still passes the same name and position to setItemChecked.